The cap on how many voice recordings are kept in the voice folder is hardcoded as 50 in the recorder, and again separately where received voice messages are saved. The limit should be set in one place so both cleanup paths always stay consistent.

Right now VoiceRecorder, when starting a recording, builds mFile from getVoiceFileName() and then calls DelUtils.deleteFile(DirectoryBuilder.getVoiceDir(), 50) to trim the voice directory before creating the file. CommonUtils.saveVoice trims the same directory with the same literal 50. Two bare literals for one policy will drift the first time someone tunes one of them. Both paths then prune the same folder to different limits, which leads to confusing retention.

The natural home for the limit is VoiceManager. CommonUtils already uses it for voice file naming, so I'm putting a shared constant there and having both call sites reference it. That means a new import in this class. I'm keeping the call order as it is, so cleanup still runs before the new file is created. A test should check that both paths prune to the same configured count and that the freshly created recording survives the cleanup.